The Huawei NE40E controllers parser casts the result of Interface.findByName to Interface[] in two places, even though the call already gives back that type. The cast is noise that hides what the lookup returns and shows up as a redundant-cast warning. Clean these up to match the tidy-up going on in the other controller parsers, with no change in behaviour.

In HuaweiNE40EControllersParser there are two places that build a Serial interface name and look it up with Interface.findByName(con, interfaceName, "ne_id = " + iRELATION_ID). One is the CPOS "e1 … channel-set/unframed" case and the other is the plain E1 controller case. Each wraps the call in an explicit (Interface[]) cast before assigning to rif[]. Dropping the cast only compiles cleanly and changes nothing if findByName is already declared to return Interface[]. The same unwrapped form is going into CiscoXRControllersParser for findByName and findAll, so I'm treating that return type as settled. Still, I'd confirm the declaration before touching anything.

Dropping the cast is the whole change. The null check on rif and the creation path that follows stay exactly as they are, and so does the interface name format. So nothing about runtime behaviour moves. There's no new logic to test. The existing parser tests, or a compile with redundant-cast warnings on, should come out the same and a little quieter. The rif[] array-declarator style stays as it is, to keep this change narrow.